The switching suspend lambda's bodies (local device scan, firmware check, intercom method load, night vision, no-disturb and time config) call logging and result helpers under names that do not match what the project offers, so the file does not build against the shared utilities. The bodies should report failures, log errors, turn error payloads into messages and handle unmatched results through the project's own helpers. How they behave must not change: same alarm categories and keys, same state updates, same flow. Until this is fixed the file cannot compile.

Each body in this lambda already does what it should. When the local scan fails, it logs the exception, sends an alarm under "device_list"/"device_id_local_scan_failed", and writes a state with no devices and loading cleared. The firmware check switches on the loaded result. For an error it reports "check_firmware_failed", writes the error text into FirmwareState and leaves the info empty. For a success it stores the FirmwareInfo. Anything else, null included, ends in the no-branch error. The intercom method path reports "load_intercom_method_failed" and rethrows. Night vision and no-disturb report a not-connected event when connectionIndex gives -1 and still send the request. The time config path reports "load_time_config_failed" when the bean is null.

The trouble lies in the names these calls use, not in the logic. Logger2.error, AlarmLogger.reportException, reportError, reportEvent, ResultUtils.errorText and WhenErrors.noBranchMatched probably don't resolve against the project's helpers. I plan to point each call at the helper the project really provides. The scan failure will log through Logger.error, which I add to Logger next to warn so it calls Log.e the same way. Exception alarms go through AlarmLogger.logExceptionFailureWithDefaults. The firmware error uses AlarmLogger.logError. Not-connected and missing-config events use AlarmLogger.logFailureWithDefaults. The message comes from ResultUtils.toMessage, and the fallthrough calls Throws.noWhenBranch. I still need to check that each of these takes the same argument order and count that these call sites already pass, so that the trailing masks 24, 48, 16 and 92 and the nulls keep their meaning.

The type checks in the firmware `when` also need work. ResultWrapper and SuccessResult are probably generic, and Kotlin won't let a bare generic type appear in a cast or an `is` check. So the cast becomes ResultWrapper<*>? and the branch becomes SuccessResult<*>. ErrorResult stays bare, since nothing suggests it takes a type argument. I choose star projections over a concrete argument because the value is cast to FirmwareInfo right away anyway. A concrete argument would suggest a check the runtime can't do.

I could also add shims named after the old calls so this file wouldn't change. I'm not doing that, because it would keep two names for the same action and spread the mismatch. Renaming the calls at their sites keeps the lambda consistent with the rest of the code. The names the bodies use for app types need the same treatment, and so do the suspend calls that pass a continuation by hand. Typealiases for FirmwareInfo, ErrorPayload and the cruise types, plus continuation-taking wrappers for checkFirmware and DispatchCoroutine, live next to this file. CollectionUtils gains an array overload of toList, since the scan casts its result to Array<Any?>.

Some edge cases must keep working. A null outcome in the firmware `when` must still reach the else branch, and so must any result other than the two handled ones. It must not be taken as success. The not-connected report must stay advisory: after it, started is set and the load still runs. The compareAndSet retry loops stay as they are.

Tests should check the following. A failing scan ends with null devices and both flags false, and the "device_id_local_scan_failed" alarm is sent. A firmware ErrorResult stores the converted message and a null info, and a SuccessResult stores the info. A null firmware result throws the no-branch error. An intercom failure reports and rethrows the same exception. With connectionIndex at -1, the not-connected event is logged and the night vision and no-disturb requests still go out. First of all, the module has to compile.